The auction house block class spells out fully qualified types inline: `net.minecraft.core.Direction` in the constructor's default state and `net.minecraft.world.phys.BlockHitResult` in the `useWithoutItem` signature. This clutters the code and is inconsistent with the rest of the file's import style. The block should read cleanly with ordinary imports. Its behaviour must stay exactly the same: it still faces north by default and still opens the auction house on server-side right-click.

The block already imports most of what it uses, such as `BlockPos`, `ServerPlayer`, `BlockStateProperties` and `DirectionProperty`. Two references are still inline fully qualified names. The first is `Direction.NORTH` when registering the default `FACING` state. The second is the `BlockHitResult` parameter of `useWithoutItem`. Neither name clashes with anything else in the file, so nothing forces the long form. I'll add plain imports for `net.minecraft.core.Direction` and `net.minecraft.world.phys.BlockHitResult` and use the short names in both places. The other choice would be wildcard imports. The file uses explicit single-type imports throughout, so I'm keeping to that.

This is part of a wider tidy-up. The same inline-qualification pattern is being cleared out of the menu and NeoForge entry classes too. In the entry class, the screen factory's cast to `AuctionHouseMenu` also becomes unnecessary. In this file the override signature has to stay the same type, so `useWithoutItem` still overrides correctly. The `!level.isClientSide` check and the call to `AuctionHouseMenu.open` stay untouched. No runtime behaviour changes. A compile of the module is the real check. If there's a block test, it only needs to confirm that the default state still has `FACING` set to `NORTH`.